Text-format code in TableDefaults cannot tell whether the paragraph at a given offset belongs to SmartArt text. Callers need that answer so they can treat SmartArt paragraphs differently from ordinary body text. It should match the flag the SmartArt edit handling already reads.

TableDefaults already has small offset-based queries over a Document2, such as the masked-offset helper and isSectionStart, which looks up the section at an offset. I want a sibling that says whether the paragraph at an offset is SmartArt text. The paragraph carries a smart-art flag, other attribute 16565, which the style manager exposes as getSmartArtFlag. SmartArtEditHandler probably reads it the same way, with Integer.MIN_VALUE meaning "not set". I compare against that sentinel rather than testing for a positive value, so that a flag of 0 still counts as SmartArt.

The edge case is an offset with no paragraph. getParagraph can return null there, and the check should answer false rather than throw. The callers in the other text-format work still need a look to see where this check belongs. A test should cover three cases: a flagged paragraph, an unflagged one where getSmartArtFlag returns MIN_VALUE, and an offset with no paragraph.